The J18 test only covers a friend request from another user. It never checks what happens when someone applies to join a group the user owns. That application should also land with the invitations, marked as an application and carrying the group's name. Without a test for it, a regression in group-join handling on the home screen would go unnoticed.

Right now friendRequestIsKeptAndCounted adds a contact invitation from "20001" through InMemoryChatServer, waits for the message-tab badge to show one more than the unread message count, and then reads `new InviteDao(home).getAll().get(0)` to check the name and the BEINVITEED status. I want to extend J18 so that, after the friend request, the user creates a group ("周末徒步") and "20002" applies to join it. The application should be stored as a FriendRequest with status BEAPPLYED, and its note should hold the group name.

Once the DAO holds two rows, relying on `get(0)` is fragile because I shouldn't assume the DAO's ordering. So I'll add a small static helper, `invite(Context, name)`, that scans `getAll()` and returns the request matching the name, or null if there is none. That lets me wait on `invite(home, "20002") != null`, since the application arrives asynchronously, and then assert. I'll combine status and note into one string comparison so a failure shows both values. I'm not asserting a badge count after the second invite, because the first badge check still pins the counting behaviour. The group-join path probably also bumps the count, but that needs a look before I'd assert it. The method needs no new Context import.